When an image is removed from the blog editor, the texts above and below it are merged into the top text view, but the code holds them in variables named text1 and text2. Those names say nothing about position, so the merge order is easy to misread. The wanted outcome is names that state which text is which, with behaviour unchanged.

When an image view is removed, EditBlogListView takes the EditBlogView at index - 1 and the one at index + 1. It reads each one's content, falling back to an empty string, and sets the top view's text to the two joined together. It then removes the image view and the bottom view and gives focus back to the top view. The values are called text1 and text2, so a reader has to look back at which view each came from to check that the top text comes first. I'll rename them topText and bottomText so the join reads as top followed by bottom, matching the comment about keeping text and images alternating. This is a rename only.

The null fallbacks, the order of the join, the view removals and the focus call all stay as they are. A companion cleanup in EmotionPanelView renames emotionViewHeight1 to emotionViewHeight in the same way.